The forget-PIN screen toggles its email and mobile fields through a binding-adapter helper, `ViewBindingAdapter.isEnabled`. That call needs to go. The screen should switch the fields' enabled state directly, so that exactly one field is editable for user type "1" or "0" and neither is editable otherwise. This should match the other binding classes that are being moved off that helper.

Right now, when the dirty flag fires, the binding sets `etEmail` and `etMobile` through `ViewBindingAdapter.isEnabled`. It passes `valuesIsEmail` and `valuesIsPhoneNumber` as the flags, then sets `tvHint` from a string picked by the same email flag. The problem is only the route used for the enabled state. Several binding classes are being moved away from the `ViewBindingAdapter` enable helpers toward plain `setEnabled` calls on the view: forgot password, generate QR, the beneficiary screens and tutorial. In other files, `ViewBindingAdapter` is now imported from `app.bindings` and takes over visibility from `BindingAdapterViewKt.setVisible`.

I'll call `setEnabled` on each EditText with the same booleans, so the behaviour stays the same. The hint line does not change. The "only one field enabled, or neither for other user types" logic lives in how those two flags are computed, and that code stays as it is. A test should check that email-only, mobile-only, and neither-enabled cases still come out this way, and that the hint text still follows the email flag. I should probably also check whether the old `isEnabled` adapter still has any other users.